The reward claim screen goes through in-project wrappers for image loading and network callbacks, ImageLoader2 and VolleyCallbacks. Other screens, such as the feed list, profile and plan step views, are moving off these wrappers to the libraries underneath. This screen should do the same so the wrappers can eventually go. The reward image and the claim request should behave exactly as they do now.

Today RewardFragment loads the reward image through ImageLoader2.with(...) with load, centerCrop and a default_reward placeholder. It sends the claim request with a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. The onResponse body casts to BaseResponse and calls handleClaimResponse. onErrorResponse takes a VolleyError and dismisses the loading dialog. These wrappers copy the Glide builder and Volley's listener interfaces, so I can use Glide and Response directly instead of adding another layer.

The change is mostly imports. Glide.with(VirgoApp.getInstance()) replaces the loader call and keeps the same load, centerCrop and placeholder chain. Response.Listener and Response.ErrorListener replace the two callback types, and the method bodies stay as they are. Response.Listener is generic and is used raw here, with onResponse(Object). That matches the existing cast, but the claim request constructor probably needs to accept the Volley types, so I should check its signature. I also need to confirm that the Glide version in use supports centerCrop and placeholder on this builder. A quick test should check that the reward image still gets the placeholder and that a failed claim still dismisses the loading dialog.